Consent choices can't record an undecided state. In the selection screen, picking a secondary consent sets its primary to null, but the shared view model and the save path only accept true/false. A cleared choice should travel through sharing and saving as null, not get lost or forced to a value.

Today SharedConsentViewModel keeps choicesData and the public choices LiveData as an EnumMap of ConsentItemIdType to non-null Boolean, and updateChoices takes the same type. ConsentSelectionViewModel builds a changes map whose values are Boolean?, because choosing a secondary nulls its primary, so the types don't line up. ConsentSettingsRepository.save also takes non-null values, although setters like setGa probably accept null. I could coerce null to false at the boundary, but that would turn "no choice" into "declined" and overwrite what is stored. The better fix is to widen the value type to Boolean? all the way through the shared view model and save.

Callers that read choices, including ConsentExpandable's isApproved (renamed from chosen along with its listener parameters), have to handle null. A test should pin down that saving a map with ga set to null clears a previously stored true, while true and false values are stored as given, and that tracking still fires.